The ranking stats mapper no longer lines up with the player and team ranking models it builds. The named arguments it passes for player and team stat entries and for the list containers use older field names, while the rest of the data layer is being moved to one shared naming style: tag id, tag object id, logo, and separate player and team lists. The mapper should build these models with the current field names so the module compiles again and ranking screens get the same data as before.

Right now `RankingStatMapper` builds `PlayerStatEntry` and `TeamsRankingStatsModel` with a generic `stats` argument. It fills `PlayerStatValue` with `playerLinkTagId`, `playerId`, `logoUrl` and `teamLogoUrl`, and `TeamStatModel` with `teamLinkTagId`, `teamId` and `teamLogoUrl`. The other mappers (`LineUpMapper`, `CareerMapper`, `RecommendationsMapper`) are moving to the same kind of names at the same time: `tagId`, `tagObjectId`, plain logo names. So these ranking models are probably getting the same treatment, and this mapper has to follow their constructors. I want the player fields to become `tagId`, `tagObjectId`, `playerLogo` and `teamLogo`, and the team fields to become `tagId`, `tagObjectId` and `teamLogo`. The containers get `players` and `teams` in place of `stats`, which also makes it clear which list each one holds.

I could keep the old names alive with secondary constructors or aliases. That would leave two words for the same thing, which undoes the point of the cleanup, so I'm only renaming the named arguments. The values stay as they are. The tag id still falls back to "". The player logo still tries the tag logo URL first, then `statObject.onStatPlayer.picture.main`, then "". The team logo still goes through `toStringOrEmpty`. The names still resolve through `commonMapper`. Rank assignment and the skipped-attribute logic stay untouched. The one real risk is a mix-up, such as putting the tag fragment id into `tagObjectId` or the raw player or team id into `tagId`. I'm keeping fragment id → `tagId` and entity id → `tagObjectId`; the fragment id → `tagId` part matches how `LineUpMapper` and `CareerMapper` fill `tagId`.

Anything that reads `.stats`, `.playerLinkTagId`, `.logoUrl` and similar on these models still needs a look, most likely presentation code and existing mapper tests. A test should build a small ranking response and check three things: the tag and object ids end up in the right fields, the player logo falls back to the stat picture when the tag logo is missing, and the player and team lists keep their order and ranks.